The block-inappropriate-content screen has fallen out of step with the other sub-screens such as the home, app manager and Wi-Fi restriction screens. It still extends the older view-model fragment base, reads its ad switch and ad unit from the old settings object, and uses the old lazy, view-lookup, LiveData and lifecycle types. Its list's layout manager is also built from a bare number rather than a context. The screen should use the same base fragment, ad configuration and standard AndroidX and Kotlin types as its siblings, and its list should follow the view model's bookmark list.

Today `BlockInapropriateFragment` extends `ViewModelFragment`. It looks up its views with `ViewUtils.findChildViewById` and keeps its adapter in a `LazyValue`. It observes `getViewModel().contentLiveData` through a `c0_2` handle by calling `d(owner, ...)`, with a `k1_2` standing in for the lifecycle owner. The ad decision reads `getSettings().flags.blockAdEnabled` and the unit `getSettings().adIds.blockAdId` and hands them to `AdHelper.showAd`. The sibling fragments are already moving to `BaseFragment`, `kotlin.Lazy`, `ViewBindings`, `LiveData`/`LifecycleOwner` and `BannerAds`. This one still uses the old set, so it is the odd one out and will probably stop compiling as the old helpers go away.

The fix is to move the fragment onto the same footing as the others. I change the base class to `BaseFragment`. I swap every view lookup to `ViewBindings.findChildViewById`, in both `onViewCreated` and `showUrlDialog`. The adapter field becomes `Lazy<BlockContentAdapter>`, built through `Assertions.lazy` with the provider cast to `Function0`, the same way `AppManagerFragment` does it. For the ad, I read the switch from `getAdConfig().cache.blockContentNative` and the unit from `getAdConfig().settings.blockInappropriateNative`, then call `BannerAds.loadBanner`. The call keeps the same shape as before: the flag, the ad frame, the unit id, `getAdManager()` and a null callback. The condition also stays the same: the flag must be on and the user must not be premium.

One real behavioural fix sits in here. `new LinearLayoutManager(1)` passes an int where the layout manager expects a context, so I build it from `requireContext()`. The earlier bare `requireContext()` call still fails early when the fragment is detached, which is fine. For the data source, I bind the list to `getViewModel().bookmarkList` as a `LiveData` and register with `observe(getViewLifecycleOwner(), ...)`. Keeping the view lifecycle owner means the observer still stops with the view rather than with the fragment. The `CallbackHandler(7, this)` wrapped in `FunctionObserver(4, ...)` stays as it is. I'm assuming `bookmarkList` carries the same entry type the adapter expects, and I still need to confirm that in the view model.

The listener classes also need new names. `BlockClickListener` becomes `BlockInapropriateClickListener` and keeps indices 0 (back), 1 (add) and 2 (dialog cancel). `ItemSelectListener` becomes `FragmentResultHandler` with indices 0 and 1 for the primary and secondary item actions. `ContentEditListener` becomes `ContentSaveClickListener`, still built from the dialog binding, the fragment and the optional model. The cached inflater in `showUrlDialog` now lives in the field `c0` on the new base rather than `mLayoutInflater`. The name is unclear, but the logic stays the same: reuse the cached inflater, or create it once through `onGetLayoutInflater(null)` and store it.

I considered leaving a compatibility layer so that `ViewModelFragment` delegates to `BaseFragment`. The sibling fragments are being migrated directly, though, and two parallel bases would keep the stale settings path alive. A straight move keeps every sub-screen consistent. The existing null-binding guards, with `throwNotInitialized("binding")`, still apply unchanged. The refresh still happens only on a fresh creation, not on recreation from saved state.

A test should check four things. The banner is requested only when `blockContentNative` is true and the user is not premium, using the `blockInappropriateNative` unit. The recycler gets a working linear layout manager and the adapter from the lazy field. Posting to `bookmarkList` updates the list while the view is alive and stops after the view is destroyed. The back, add and cancel buttons route to their indices, and a second dialog reuses the cached inflater.